In the map marker overlay, the long-press handler casts an already-typed position to GeoPoint for no reason, and the snap-to-item override uses meaningless parameter names (arg0..arg3). Tidy both so the code reads clearly, with no change in behaviour.

In MarkerOverlay's press handling, the pressed point `loc` becomes both `MixMap.myLocation` and `MixMap.mapCenter`, and each assignment casts it to GeoPoint. `loc` probably already has a type assignable to those fields, since the cast does nothing here, so I drop it. That matters more than it looks: a leftover cast suggests a type mismatch and could hide a real one later. I'll check the declared type of `loc` and of the two MixMap fields so that removing the cast still compiles. The synthetic "gps" Location built from `loc` stays as it is.

`onSnapToItem` has parameters named arg0 through arg3. I rename them to x, y, snapPoint and mapView to match what the IMapView callback passes. The body still returns false, so snapping stays disabled. Nothing calls these by name, so there is no behaviour to test beyond the build passing.